The rate-and-tip-your-shopper screen cannot be built by the app's hand-written dependency graph. Its activity, its two step fragments (the order step and the review step) and their shared view model are Hilt-style, but the graph has no fragment component. Its view-model map is empty, and it exposes no orders or cart repository. Opening the screen therefore fails when the screen asks for injection or a view model. The graph should serve this screen like the screens it already covers, so that shoppers can rate and tip after an order.

Today the app component hands out activity components and activity-retained components, and those cover base and barcode activities. It also builds view-model components, but ViewModelComponent.getHiltViewModelMap returns an empty map, and the internal factory factory gets an empty key map. Nothing answers a fragment's request for a FragmentComponentBuilder. Nothing answers FragmentGetContextFix's entry point either, which Hilt fragments query when they attach. So any Hilt fragment dies at attach, and any @HiltViewModel lookup fails. The rate-and-tip screen needs all of these at once: an activity injector, two fragment injectors, and a view model built from the orders repository and the analytics tracker.

The orders repository is the heaviest part. It needs the user token gateway, the store manager, several APIs against the "orders" service URL, and the cart repository. The cart repository in turn needs the "cart" service API, a CartModificationManager over the cart database, the feature flag repository and a Moshi instance. I'll hold both as DoubleCheck providers at app scope, the same way digitalMperksApi and accountServerApi are held, so there is one cart and one orders repository per process. Both will be created in small private factory methods so the constructor stays readable. The substitution, FlyBuy and URL shortener APIs come from a Retrofit built by RetrofitModule's builder on the orders URL and the shared client. OrdersApiModule and DigitalOrdersApiModule already provide their own APIs, so I'll call those directly rather than duplicate them.

I'll add a fragment component with its own builder, and have ActivityComponentImpl implement FragmentComponentBuilderEntryPoint so fragments can find it. A richer fragment component that mirrors the activity one with per-fragment bindings is possible, but the two steps take nothing from the graph. They share the screen's view model, so their inject methods can stay empty. The fragment component also has to be a FragmentEntryPoint, because fragment-scoped view-model lookups go through it. The builder must still reject a null fragment, since Hilt's contract expects the requirement check.

For FragmentGetContextFix, the app component has to return the set of disable flags. No module binds @DisableFragmentGetContextFix, so an empty set keeps Hilt's default behaviour. That is what I want, rather than opting out of the fix.

The view-model key map and the provider map must agree. If the key map names RateAndTipShopperViewModel but the provider map lacks it, or the reverse, Hilt's factory will either fall back to the default factory or throw. So I'll put the keys in a single viewModelKeys helper that both the activity and the fragment entry points use, and give ViewModelComponent a reference to the app component so its provider can reach ordersRepository and analyticsTracker. The savedStateHandle requirement check stays as it is. RateAndTipShopperActivity gets its own injector interface, which forwards to the base-activity injection so it keeps whatever base fields it relies on.

Other screens still waiting for the graph remain out of scope. A test should launch the rate-and-tip activity and walk from the order step to the review step. It should check that both fragments attach without a missing-entry-point error and that both obtain the same RateAndTipShopperViewModel instance as the activity. It should also confirm that repeated ordersRepository and cartRepository lookups return the same object, and that getDisableFragmentGetContextFix is empty.